The interstitial presenter's public fields have one-letter or suffixed names: `a`, `c_3`, `b_3`, `f`, `h` and `g`. The private handler is named `k`. Anyone reading or testing the click and dismiss logic has to keep track of which letter is the ad template, which is the dialog and which is the video view. The presenter test in particular is hard to follow and easy to get wrong. I want these fields to have names that say what they hold. Behaviour, public method names and the test's assertions should all stay exactly as they are today.

InterstitialPresenter keeps its state in fields named for no reason I can tell:
- `a` holds the AdTemplate.
- `c_3` holds the Dialog.
- `b_3` holds the interaction listener.
- `f` holds the KsAdVideoPlayConfig.
- `h` holds the video view.
- `g` holds the list of video listeners.
- The private Handler is `k`.

The click path depends on these fields. When the template's ad info is a video and the video view is playing, a click restarts the video with a log parameter built from the template. Otherwise, when the config flag or `enableClick` allows it, the click goes to the download helper. If that returns 0 and a dialog exists, the handler dismisses the dialog after 500 ms. The teardown method `a()` clears the handler's callbacks and the listener list. Because field `a` and method `a` share a name, expressions like `presenter.a(view, true)` next to `presenter.a` in the test are confusing.

I'll rename only fields, to `adTemplate`, `dialog`, `adInteractionListener`, `videoPlayConfig`, `videoView`, `handler` and `videoListeners`. I'll leave the method names `a(...)` alone. Callers elsewhere in the SDK probably use them, and renaming methods is a wider change than this task asks for. I'll also leave the remaining single-letter fields `e`, `d`, `j` and `i` for now. Their roles are less clear, and I'd rather not guess. Renaming public fields breaks any code that touches them directly, so I still need to search the project for other uses of the old names. The test in this file is one; other classes may be too.

The test should keep checking the same things under the new names:
- A click fires `onAdClicked` once and reports the presenter's `adTemplate`.
- The dialog is still showing at 499 ms and dismissed at 500 ms.
- A click on a playing video restarts the `videoView` once, with `logParam.adTemplate` being the same object, and reports nothing.
- Teardown empties `videoListeners`, and the dialog is still showing a second later.

If those pass unchanged, the rename has not altered behaviour.